When the permission screen's activity is recreated, for example after rotation or after the process is restored, the permission flow goes wrong. Instead of continuing, it starts over or shows the wrong page, and permissions the user already went through come up again. The flow should resume exactly where it was.

Right now the end of onCreate always calls openNextPage(), which probably takes the next entry from permissionsToAskList and shows its fragment. The list is rebuilt from scratch on every creation. On recreation the fragment manager already restores the fragment that was on screen, so calling openNextPage() again stacks or swaps in a page based on a full list. That page is most likely the first permission again, even though some were already taken off the list.

Moving to a ViewModel would be heavier than needed. I only need to call openNextPage() when savedInstanceState is null. In onSaveInstanceState I store the list size. On restore I drop entries from the front until the size matches, and I fall back to the current size if the key is missing so nothing is dropped. This assumes the rebuilt list has the same order and contents. If permissions were granted meanwhile, the list could be shorter than the saved size, and then the loop simply removes nothing. A test should rotate mid-flow and check that the same page stays shown and that the next step moves on to the right permission.